In the QR code adapter, generateQrCode passes a literal 900 as the row stride when it fills the bitmap, separate from the QRecodeWidth constant that sets the bitmap size. If someone changes the QR size, the stride silently stops matching. The stride should follow the configured width.

Right now QRecodeWidth is 900 and is used as the requested QR side length. When generateQrCode copies the pixel array into the bitmap, it passes a bare 900 as the stride to setPixels. The doc comment on the constant even admits this. The stride equals the row width only because ZXing returns a matrix of the requested square size. So anyone who edits QRecodeWidth without noticing the literal would get a mismatched stride and a garbled or failing bitmap. I am replacing the literal with QRecodeWidth, which keeps today's behaviour exactly since both are 900, and I am rewording both comments to match.

I could use bitMatrixWidth as the stride instead, which would be robust even if ZXing returned another size. But the comment's assumption stays the same, and I am keeping this a pure constant cleanup, in line with the other magic-number replacements nearby. A test should check that the generated bitmap is QRecodeWidth square and renders the same modules as before.